Opening a timesheet or task view from the work overview should go through the same port navigation that the other views use. Today the overview's node handlers call `openView` with the port's id. Elsewhere, such as the approval calendar summary grid, the port is switched with `switchView` and `getCargo`. These separate entry points are being replaced by a single way to dock a view for the port's active cargo. The overview must keep working after that: clicking a timesheet period, an upcoming, overdue or missing timesheet, or an assignment or task node should still open the right view.

Right now each branch of the overview's node handling does the same thing: it asks the port to open a named view, either "TIMESHEET_VIEW" or "TASKSHEET_VIEW", at index 0. It keys that view by `port.getPortId()` and casts the returned content to `TimesheetPlugin` or `TasksPlugin` before setting dates or selections on it. There are five such call sites. Three branches open timesheets: period nodes, upcoming timesheets, and overdue or missing timesheets. Two open task sheets: assignment-related nodes with a non-null `overviewAssignment`, and the no-tasks, overdue-tracking and next-task-tracking nodes.

The need comes from the port's navigation being consolidated onto one `dock(cargo, viewName, index)` call. That call is given the port's active cargo rather than a port id. The approval calendar summary grid moves the same way, from `switchView(port.getCargo(), ...)` to `dock(port.getActiveCargo(), ...)`, so the overview should follow the same convention. If it doesn't, it stays tied to `openView` and `getPortId`, which are probably going away or changing meaning.

I'll do a direct substitution at every call site and keep the view names, the index 0, and the `getContent()` cast unchanged. Wrapping the old call in a local helper would leave a second idiom alive, so I won't. Passing the active cargo where a port id used to go is a semantic shift, not just a rename. Before relying on it I need to check how `dock` resolves cargo. It must hand back an existing view when one is already docked for that cargo, not a fresh instance. It must also still return a content object of the expected plugin type, because each branch casts immediately. If `getActiveCargo()` can be null when the overview is first shown, `dock` needs to handle that, or these clicks would fail. The rest of the port API's callers still need a sweep so that no `openView` or `switchView` usages are left behind.

A test should click, or simulate handling of, each node kind: timesheet period, upcoming, overdue or missing, assignment, and task tracking. For each it should confirm three things: the docked view is the expected plugin type, the date or project selection is applied to it, and repeating the action reuses the same view rather than stacking new ones.